The image-selection adapter's interstitial ad code is written against AdMob types and methods with single-letter names (g, h, a(), b(), c(), plus nested builder and listener classes like d.a_2 and b_2). Nobody can tell from reading it which call initializes the SDK, sets the ad unit, loads, checks readiness, shows, or handles dismissal. The fields are also named as banners although they hold interstitials. This code should use the normally documented AdMob API, with names that say what the ads are, so it can be maintained alongside the other adapters and screens. What users see must not change: the same ad order, and the image editor opens after an ad is closed.

Right now `initAds()` calls `h.a(context, MainActivity.googleAppId)` and then initializes Audience Network. It builds two objects of type `g` from `MainActivity.googleInterstitialId` and `MainActivity.googleInterstitialLowId`. Each one gets a load call with `new d.a_2().a()` and a listener of type `b_2` whose `c()` override reloads the ad and then starts `ImageEditLauncher` for the image at `MyApplication.editPosition`. On tap, the adapter sets `editPosition` and tries `bannerAd.a()` and `bannerAd.b()`. If that fails it tries the same pair on `secondBannerAd`, and after that the Facebook `interstitialAd`. From how they are used, `a()` looks like an is-loaded check and `b()` looks like a show call, so the fields are really interstitials. The name `bannerAd` misleads.

The problem is that these names are unclear. They hide intent, and each overloaded `a(...)` means something different depending on its argument. I want the published AdMob surface instead. That means `MobileAds.initialize(context, appId)` and `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener(){ onAdClosed() })`, `isLoaded()` and `show()`. I'm renaming the fields to `admobAdFirst` and `admobAdSecond`, which matches what `VideoListAdapter` and `DoneVideoActivity` use. I'm fully qualifying `InterstitialAd` because the file already imports Facebook's `InterstitialAd` for the fallback. Importing both would clash. I thought about wrapping the two AdMob instances in a small helper shared across adapters, but that changes structure and behaviour risk at once. For now I prefer a mechanical one-to-one mapping that keeps the call order exactly as it is.

Behaviour I need to preserve: the listener is still attached after the first `loadAd`, as it is today. `onAdClosed` still reloads first and then launches the editor for `editPosition`. The tap handler keeps the same priority: first AdMob, then second AdMob, then Facebook. It still sets `editPosition` before any ad shows, so the close callback reads the right image. One edge case stays as it is: if `getSelectedImages()` has shrunk by the time the ad closes, the `get(editPosition)` lookup still depends on that index. I'm not changing it here.

This isn't confined to one file. `FolderAdapter` has the same pattern, except its close handler only reloads and doesn't navigate. `VideoListAdapter` needs the same mapping, and its comment that describes the `c()`/`a(...)` calls needs rewording to match. `DoneVideoActivity` also uses the unclear native-ad, `AdLoader`, video and request types, which need the named equivalents. Other screens probably use the same style and still need a look. The build's AdMob dependency must actually expose this named API; I should check that before relying on it.

A test should pin down the tap ordering. When the first AdMob ad reports loaded, only it is shown. When only the second is loaded, the second is shown. When neither is, the Facebook ad is tried. On close, a fresh `loadAd` is issued and the editor starts for the image path at `editPosition`. I also want to check that initialization passes `MainActivity.googleAppId` and the two unit ids to the correct instances.